The temporal conversion merges the versions of an element that carries a timestamp but is not a temporal item into a single element. Nothing checks that it refuses versions that disagree. When two versions of such an element differ, for example by an extra child product or an extra attribute, the conversion should stop with exit status 3, because the input does not match the annotations. Identical versions should convert normally. This behaviour needs to be pinned down so it cannot silently regress.

physicalToTemporalConversion reports an inconsistency by exiting the VM with a status code rather than by throwing. A plain JUnit test therefore cannot observe the failure path: the exit would kill the test run. That is probably why the merge of a stamped non-item element's versions has gone untested. I want a helper beside the existing ones in the fixtures that runs a job and reports the status it exits with, or -1 if it returns normally. The code gives me no hook to inject, so I intercept the exit with a SecurityManager that throws on "exitVM." permissions and carries the status in the message. I restore the manager to null in a finally block so other tests are unaffected. This depends on the project's Java version still allowing a SecurityManager to be installed, which I should check.

In the test I build a tv_root by hand. It holds an inventory_RepItem marked isItem="y" with originalElement "inventory" and two inventory_Version children with adjacent valid extents covering the root's range. The annotation on "/inventory" has kind "valid". I take the product content from inventory.xml so the fragments stay realistic. The last product_RepItem is one case, and the whole product list is the other.

The test should pin down three outcomes. Identical versions return normally, so the status is -1. A second version with more products exits with 3. A second version that differs only by a note attribute also exits with 3. That last case matters because a comparison that looks only at children would miss it. If the attribute case fails, the comparison in Primitives needs a look.